On the VIP-only screen, the status bar overlay behaves backwards: it is fully visible while the app bar is expanded and fades away as the bar collapses. It should start hidden over the expanded header and fade in to fully visible once collapsed, so the bar shows when scrolled content sits under it.

In the `onOffsetChanged` listener, `verticalOffset` runs from 0 when expanded down to minus the total scroll range when collapsed. The alpha is set to `1 + verticalOffset / totalRange`, which gives 1 at rest and 0 when collapsed. The comment above it describes that same 1-to-0 fade. The formula works exactly as written; the fade direction is simply wrong. The fix is to use `-verticalOffset / totalRange` instead, which runs 0 to 1. It is the plain complement of the old value, and there is no reason to keep the old expression and subtract it from one. I also change the comment to say alpha goes from 0 to 1. Its example still holds, since -150 over 300 gives 0.5 either way.

The `totalRange > 0` guard stays as it is, so a bar that cannot scroll never divides by zero and leaves alpha untouched. `ValueUtils.clampFloat` probably clamps to the 0–1 range, which covers any overshoot. I should confirm that. A test should check that an offset of 0 gives alpha 0, an offset of minus the range gives 1, -150 with a range of 300 gives 0.5, and a zero range leaves the existing alpha alone.